Frog events carry the user id that was known when the SDK started, so anyone who logs in, logs out or switches account afterwards is reported under the wrong id or none at all. Separately, when no host is configured, the SDK picks its reporting host from the async/sync upload mode rather than from whether the app runs online, so the wrong environment can receive data. Events should carry whoever is signed in at the moment they are built, and the fallback host should follow the environment. The SDK should also take its host and session settings from the app's new Frog configuration.

Today FrogInner takes userId as a plain String? and copies it into every FrogData when the data is filled in. The value is fixed at construction, so it can never follow a login or logout. Turning the parameter into a () -> String? provider and calling it where data.userId is assigned means each event asks for the current id. That assignment happens where the rest of the device and config fields are filled, probably off the caller's thread, so the provider has to be cheap and must tolerate returning null. Callers that construct FrogInner now have to pass a lambda, and I need to check each of them.

The dispatcher's host logic reads settings.customHost and, if it is null or blank, picks the production or test host from isAsync. That ties the environment to the upload mode, which is unrelated: a synchronous online build would report to the test host. I want the fallback to come from config.isOnline instead. The alternative would be to drop the fallback and require a host, but the startup code can still pass an empty or blank value, so keeping the null-or-blank check is the safer choice. config is a var, so the fallback uses whatever config holds when createDispatcher runs.

The settings object changes type as well. The startup code now builds the new configuration from a host and a second numeric argument. So the host is read as frogHost, and Session is built from sessionLimit rather than sessionConfig. FrogCache.create and UploaderImpl still receive settings, so their signatures have to accept the new type too, and I still need to look at what they read from it. The time provider's accessor also appears to have changed to a timestamp property, and enqueueData has to follow it. The timestamp and seqId are still set on the caller's thread, so they keep following call order.

A test should show that an event enqueued after the provider's return value changes carries the new id, and that a null id comes through as null. It should also check that a null or blank host resolves to the online or test default according to config.isOnline, whatever isAsync is, and that a non-blank host is used as given with "/statV4" appended.